Requests made through RequestHelper1 do not parse responses into the class passed to clazz(). That call is documented as unused, so callbacks get the wrong type or an error instead of the response. Both request helpers also treat any interface path that merely contains "http" somewhere as a complete URL, so those paths lose the base URL. Responses with a page of list items should also come back with the items rebuilt correctly.

RequestHelper1.clazz() accepts a Class and then discards it. DefaultHttpSubscriber1 builds a TypeToken<T> inside onNext, but T is erased at runtime, so Gson has no real target type. The parsed value is then not the response class the caller asked for, and that probably surfaces as an error from inside the try block. The fix is to keep the class in RequestHelper1 and give it to the subscriber's constructor on both get and post, so Gson parses straight into it. I am not trying to recover a generic type through reflection on the callback, because clazz() already exists for exactly this and callers already call it. If a caller never calls clazz(), the class is null, and that case probably needs a look.

getUrl() uses contains("http"), so a relative interface such as a path with "http" inside it skips mBaseUrl. startsWith("http") keeps absolute URLs working and appends everything else. RequestHelper has the same condition and needs the same fix.

The list handling in both subscribers rebuilds dataList with t.getClass(), which is the response wrapper's class, not the item's class. Using the first element's runtime class is closer to the intent. An empty list has no first element, so it falls back to Object.class.

Tests should post through RequestHelper1 with a concrete response class and check the typed result, including a page response like GoodsPage. They should also check that an interface containing "http" but not starting with it is still appended to the base URL.